When the text editing screen is closed or destroyed while the edit-text dialog is still open, the dialog is left attached to a dead activity. This can leak the window or crash. Any open edit dialog should be closed when the screen is destroyed.

In TextActivity, the edit-text dialog is built as a local final Dialog inside a try block. Nothing else keeps a reference to it. onDestroy runs its own cleanup in a try/catch and then calls super.onDestroy(), but it never touches that dialog. If the activity goes away while the dialog is showing, for example on rotation or finish, the window stays tied to a destroyed context. I keep the local variable, since the listeners probably capture it. I also assign it to the activity's dialog field, with a short comment, so a cleanup helper can reach it.

In onDestroy I call dismissAlertDialog2() after the existing try/catch and before super.onDestroy(). Whether that method already exists and does what I need still needs a look. It has to tolerate a null field and a dialog that is not showing, and it should clear the field. If other dialogs share this field, they could overwrite each other, so I should check that too. A test should open the edit dialog, destroy the activity, and confirm the dialog is dismissed and no window leak occurs.